FansJobsTest carries its own private copies of the helpers that wait for the next started screen and then build it. MemberJobsTest already has the same helpers, and they are private there too. The two copies are identical today, but they can drift apart: any fix to how a started screen is found or built would have to be made twice, and the two test classes could quietly behave differently. The fans tests should use the single helper that MemberJobsTest already has, so that every test opens screens the same way.

FansJobsTest has a private static `started(Activity)`. It waits through `AppRun.await` until either the application's shadow or the given activity's shadow has a pending started activity. It then takes the intent from whichever one has it, checking the application first. The class also has a private static generic `open(Activity, Class<T>)`. That method calls `started`, asserts that the intent's component class name matches the expected type, builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles through `AppRun.idle()`, and returns the screen. MemberJobsTest has `started` and `open` with the same bodies, down to the "a screen started" await label, and there `started` carries a doc comment that explains its purpose.

The only reason the copy exists is that MemberJobsTest declares both methods `private`. FansJobsTest already reaches into MemberJobsTest for `MemberJobsTest.tapText`, which shows that the two test classes already share helpers across the class boundary. Opening screens was simply never shared.

I can see three ways to fix this. The first is to pull the helpers into a new shared utility, or into `AppRun`. The second is to make FansJobsTest extend MemberJobsTest. The third is to relax the visibility of the existing pair and call them from FansJobsTest. Inheritance would drag MemberJobsTest's `@Test` methods into the fans run, so I rule it out. A new utility class is cleaner in the abstract, but `tapText` already sets the pattern of FansJobsTest borrowing from MemberJobsTest. So I make `started` and `open` package-private in MemberJobsTest and keep their bodies as they are. That is the smallest step that matches what the code already does, and the two classes are probably in the same package since `tapText` is reachable. It will leave `open` callable by any test in the package, which I judge acceptable.

In FansJobsTest, every call to `open(...)` becomes `MemberJobsTest.open(...)`. That covers the fans list, fan detail, flow radar, invite poster, invite rank, tutor card, earnings, referrer grade, settlement detail, college with its chapters and chapter detail, seeding, seeding detail, and add-seeding screens. Then I delete the local `started` and `open`. With those gone, the `org.robolectric.Robolectric` import is unused and goes too. I need to check whether `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertEquals` are still used elsewhere in FansJobsTest before touching their imports. `RuntimeEnvironment` is still imported, and `assertEquals` is clearly still called, so I leave those alone.

Behaviour has to stay the same. The shared `open` does the same assertion, build, setup and idle. One detail matters: it looks at the application's queue before the activity's. Some of these screens come from ARouter through the application, for example the tutor card after `PlatformUtil.goTutorVisitCard()`, which is opened with `main` as the source. Others come from a plain activity start. Both paths are handled exactly as the local copy handled them.

No new test is needed. This is a refactor of test support, and the existing FansJobsTest cases are what pin it down. Each one must still reach its screen, and the assertion on the class name must still catch a wrong destination. If every case in both classes still passes, the single helper is serving both suites.